On the order edit screen, adding items by scanning a barcode does not count as a change. If a user scans items onto an order and then presses back, the screen closes at once and the scanned lines are lost without any warning. Editing a line does bring up the "exit without saving?" prompt, so scans should behave the same way. Back should warn whenever scans have changed the order's lines, so nobody loses scanned work by accident.

Right now onBackPressed shows the "You have items on this order. Are you sure you want to exit without saving?" dialog only when invoiceHasChanges is true. Its comment says the flag is set only after a line edit returns OK. The scan handler looks up the scanned code in Inventory. It then either adds the item as a new line or adds to the quantity of a line already on the invoice, and it clears any signature. It never sets the flag, so back after a scan exits straight away.

The smallest fix is to set invoiceHasChanges = true in the scan path. It belongs after a real item ID has been found and the cursor closed, just before the invoice details get changed. It must not be set on the not-found path, because nothing changed there and back should still exit at once. I want the flag tied to the place where the lines actually change, rather than checking the detail count in onBackPressed. A count check would behave differently for orders that were loaded with lines already on them. I'll update the comment in onBackPressed so it also mentions scans.

While I'm in this code I'll close the cursors that are left open: the tax code and terms cursors after their loops, and the scan lookup cursor when it is non-null but empty. The test should scan an item, check that one line exists, call onBackPressed, and assert that the dialog shows the exact message and that the activity is not finishing.